When a tutor request fails to send, the screen gives no sign of it. If the network call errors out, the progress dialog stays on screen and nothing tells the user what happened. If the server answers with a non-2xx code, the dialog closes but the user sees no message. A reply can also arrive after the screen has been closed, and its callback still runs against a dead activity. The wanted outcome: the dialog always closes, a short "Something went wrong" message appears on any failure, and no reply is handled once the screen is gone.

Today TutorRequestActivity sends the tutor request through RetrofitApiClient.getApiInterface().tutor_request_post(...). It subscribes on the io scheduler and observes on the main thread, and it throws away the resulting subscription. The success callback calls closeProgressDialog() before it looks at the response, and it only acts inside if (response.isSuccessful()). A non-2xx reply therefore closes the dialog and shows nothing more, and the comment there says so. The error callback only logs error.getMessage(), which leaves the dialog up forever, and that comment also admits "The error callback leaves it showing." Because nothing holds the subscription, a reply that arrives after the activity is destroyed still runs code that shows Toasts and touches the dialog.

My fix keeps a CompositeDisposable field, wraps the subscribe call in disposables.add(...), and clears it in onDestroy() before super.onDestroy(). I use clear() instead of dispose() to match the other post screens, which get the same field and comment. The activity is done at that point either way, so the choice barely matters. I could null-check or check isFinishing() inside each callback, but disposing stops the callbacks at the source and is the pattern I'm applying across the related activities. In the error callback I call closeProgressDialog() and show a short Toast. For non-2xx replies I add an else branch with the same Toast, and I update both comments so they describe the new behaviour. The Toast uses `this`, which is fine because disposal guarantees the activity is still alive when it runs.

One thing is worth a look. closeProgressDialog() should cope with a dialog that is already dismissed or was never shown, since both callbacks now call it. For tests, a stubbed API returning an error should leave the dialog dismissed and raise the Toast. A 4xx or 5xx response should do the same. Destroying the activity before the reply arrives should result in no callback running.